The overrides of the network callback `findSuccess` name their parameters differently in each screen: `result`/`netWorkType`, `s`/`type`, `json`/`flag`, `object`/`id` and more. This makes the callbacks harder to read and compare. Every override should use one clear, consistent pair of names, with no change in behaviour.

In CompanyInfoActivity, `findSuccess(String result, int netWorkType)` branches on `netWorkType == 1` and `netWorkType == 2`. Each branch parses `result` into a `JSONObject`, then checks `state == 200`. Branch 1 reads a `data` object and branch 2 reads a `data` array. The name `netWorkType` is misleading, because the int does not identify a network type. It is the code that tells apart which request produced the response. Other screens use `type`, `flag`, `id`, `what` or `code` for the same value, and some already use `requestCode`. I am standardising on `response` and `requestCode`, since that pair most plainly describes what the values are.

This is only a rename of parameters. Java binds overrides by signature, not by parameter names, so the `@Override` relationship and the callers are unaffected. Only the references in the method body need to follow the new names. The branch logic and JSON handling stay exactly as they are. I apply the same rename to the other activities and fragments that override `findSuccess`. It is probably worth checking that the base declaration uses the same names. No new test is needed beyond confirming that the code compiles and that both request branches still parse as before.